Component 20 in the component factory is built and typed as a `ChannelNumberItem` from the bitset package. That name clashes with the storage `ChannelNumberItem` used for recording results such as Started and NoSpaceFor, which makes both confusing. Component 20 should be typed as what it really is, a Compose snapshot state observer, and should still be returned already running.

Right now, case 20 of `ComponentFactory.invoke` creates an `app.bitset.ChannelNumberItem`, passing it an `OptionFilter(24)`. It calls `start()` and returns it. The comment says callers get it already running. The object has nothing to do with channel numbers. Judging by how it is built and started, it is Compose's `SnapshotStateObserver`: the `OptionFilter(24)` is probably the change-executor callback. Meanwhile `ToastMessages` uses `app.storage.ChannelNumberItem` as the recording load-result type. Two unrelated types share one name, and that is the cause of the confusion.

I'll import `androidx.compose.runtime.snapshots.SnapshotStateObserver` directly and declare the object with that type. Nothing about how it is used changes: it gets the same `OptionFilter(24)` argument, `start()` is still called before returning, and the comment stays accurate. The other references to `app.bitset.ChannelNumberItem` still need a look so they can be moved over the same way. The same cleanup is also happening in sibling files: `RecordLength` becomes `Duration`, and `TimeLabels` becomes `AppHelpers`. A test should pin down that factory case 20 returns a `SnapshotStateObserver` that has already been started.